Head photos loaded through our Glide helper into round head views stay stuck on the placeholder and never show the real picture, even though the image loads. Profile screens should display the user's actual head photo once it arrives, not the default girl/boy placeholder.

Right now glideLoad hands Glide the URL with the same drawable as placeholder and error, and leaves Glide's default transition on. That default cross-fades from the placeholder to the loaded image. A round head view probably draws from the drawable it holds at one moment rather than following a transition drawable. So it keeps only the fade's first frame, which is the placeholder, and the real photo never appears. I'll call dontAnimate() on the request so Glide sets the final drawable directly. That is simpler than making the round view understand transitions, and it fixes every caller of glideLoad at once, including the head-photo helper below it. Losing the fade on plain ImageViews is an acceptable cost. I'll note the reason in the class comment so nobody adds a cross-fade back.

For tests I'll run the affected activity tests under native graphics. They should draw the head view and check that its centre pixel matches a pixel of the seeded head image, allowing a small colour tolerance and polling while the main looper idles, because the load is asynchronous. The picker tests should also stop writing junk bytes and write real PNGs, so that decoding works and the preview can be checked for what it actually shows.